OpenProductsAction, like the other small action classes, is built on types with unclear names such as j, d2.p.b.a, k, i.b and i.f. These stand for "function with no argument", "unit" and null checks, but nothing in the code says so. I want these actions to use the standard Kotlin runtime types and checks. They should be readable and callable like any other Kotlin lambda, and their behaviour should stay the same.

Right now OpenProductsAction extends j, implements d2.p.b.a<k>, and its work happens in a() returning k.a. It logs the checkout analytics event, then gets the context and checks it with i.b. If cart is null it calls i.f("cart") and throws. Otherwise it launches the products activity through IntentLauncher, using a class-name string and a CartExtra. I'll move it to Lambda and Function0<Unit>, rename a() to invoke() and return Unit.INSTANCE. The checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter. I could keep the old types and add an adapter, but that leaves two names for the same concept, so I'd rather use the real Kotlin types everywhere.

The order stays the same: the event is logged before the cart check, and a null cart still ends in an exception. I leave the activity string alone. BenefitValueAction, WarningAction, ScanReceiptAction, AddressListLambda and DateStartLabelAction get the same conversion. I still need to find any callers that invoke a() or h() directly. A test should check two things. With a null cart, the event is logged and the call throws. With a cart, the launch gets the expected class name and extra, and the call returns Unit.INSTANCE.